The rows on the other-calendar-account screen set and read their row kind through the opaque field `b` and accessor `a()`. Their click handler also takes a nullable row, though there is always a real row to pass. This makes the list code hard to read and easy to misuse. The rows should declare their kind in a clear, named way. The calendar-account row should also be able to carry a rounded background that matches its place in the list.

Today OtherCalendarAccountViewModel extends ItemViewModel and sets `b = 2` in its init. The adapter then filters rows with `it.a() == 2` to find the grouped calendar rows for card backgrounds and dividers. Nothing in those names says what the number means. I want these rows on MultiItemViewModel and writing `itemType` instead. Then the 1/2/3 values read as row kinds, and the adapter can compare `itemType == 2`. The sibling rows (EmailAccountViewModel, OtherAccountTitleItemViewModel, OtherCalendarAccountViewModel2) need the same switch so every row in the list agrees. The adapter overrides also have to follow the renamed base hooks: bindVariables and the isSameItem/isSameContent/buildChangePayload diff callbacks.

The click helper only ever receives the row it belongs to, so I make its item parameter non-null. onEventClick then never sees null. I also add a `background` MutableLiveData<Drawable> for the row's rounded shape, which depends on its position. Tests should check that each row reports the same type number as before. They should also confirm that the grouping and the divider under every grouped row except the last still behave the same.